The constructor of AdvApiVideoIntersAdapter has confusing parameter names. One of them, DAUAdPlatDistribConfig, is spelled exactly like its own type, and another starts with a capital letter. This makes the code hard to read. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

The constructor takes four arguments and passes them straight to the DAUVideoIntersAdapter super constructor. The argument order is context, interstitial config, platform distribution config, listener. The trouble is only in the names. IntersVideoAdapterConfig starts with a capital letter. DAUAdPlatDistribConfig shadows its own type name, so at a glance it reads like a static reference to a class. iVideoIntersReqCallBackListener is long and uses a Hungarian-style prefix. I plan to rename them to adzConfig, adPlatConfig and listener, which are short lowerCamelCase names that say what each value is.

Parameter names in Java are not part of the signature. So callers, reflection-based construction by argument types and the super call are not affected, provided the order and types stay the same. The only edit is the declaration and the matching super call, and I must be careful not to swap any arguments while renaming. No test is really needed. If anything, a check that the adapter still builds and passes its config and listener through is enough. Other adapters probably use the same naming pattern, but that is outside this change.